The smoothing filter's strength comes out wrong depending on when it is set. Setting a Q value before the filter is initialised, or initialising it again after a destroy, scales the value a second time, so the smoothing ends up far weaker than asked for. Q should be scaled exactly once, whatever the order of calls. Separately, a Q of 0 on a flat area of the image divides zero by zero in the shader and can give garbage pixels. Both should behave predictably, because callers set the strength from a slider at arbitrary times.

Today the field q starts at the raw 0.3, and the a() override calls super.a() and then replaces q with scaleValue(q). Per the comment there, setQ already stores the result of scaleValue. So a() assumes q is raw, but setQ leaves it scaled. If setQ runs before a(), or a() runs again after a destroy, the scale is applied twice. scaleValue is a linear progress * 9 / 650.25, so a second pass multiplies by about 0.0138, and the smoothing almost vanishes. Each further a() call shrinks Q again.

The cleanest fix is one convention: q always holds the shader-ready value. I initialise the field to scaleValue(0.3f) and drop the a() override entirely, so initialisation no longer touches q. I could instead keep a separate raw value and scale it in a() or at draw time. That adds a second field that has to stay in step with setQ. Since setQ already scales, matching the default to that is simpler. Calling scaleValue from a field initialiser should be fine because it is a pure arithmetic method, though I still need to check that nothing in m's constructor reads q before the subclass fields are set.

The shader has its own edge case. scaleValue(0) gives Q = 0, and in a flat region every sample equals the centre, so sumSqaur is 0 and kValue = 0/0. That is undefined and can yield NaN pixels. Both passes get identical fragment text, so I change the divisor in both to max(sumSqaur + Q, 0.00001). In a flat region with Q = 0, k then becomes 0, and the output is the mean, which there equals the centre colour. Where samples differ, the divisor is nearly unchanged. The comments on the constructor and on scaleValue need updating to describe the clamp and this flat-area result, and the field comment should say q holds the shader-ready value.

A test should pin both orders. First it builds the filter, calls a(), sets the output size, draws, and checks that the first pass's Q uniform equals 0.3 * 9 / 650.25. Then it calls setQ(50), calls a() again as after a destroy, draws, and checks that the second pass's Q equals 50 * 9 / 650.25, not a doubly scaled value. Checking against the exact formula with a tight tolerance catches any extra scaling.